The memo search-key code in MemoUtils handles Chinese name tokens through two separate token classes that carry the same type and target data. One loop treats the segmenter's output as one class, and the reading-expansion loop treats its input as the other. It also splits a token's comma-separated readings through a helper, `new i1.m(1).a(...)`, whose behaviour can't be read from the call. This duplication makes the code hard to follow and easy to break. All three paths should use one shared token type, and the reading split should plainly say it splits on commas. The keys produced should stay the same.

Today two of the loops cast each entry from `elements` to `PinyinElement`. They read `type` and `target` from it: a type of 2 sends the target through `StrokeConverter.convertString` to build `fullCode` and `initials`. The combination-expansion loop iterates `tokens` as `ArrayList<PinyinToken>`. For type-2 tokens it splits `target` into candidate readings using `new i1.m(1).a(target)`. I can't tell what that helper does from its name. The trim block after it scans from the end for the last non-empty part, which suggests the split can leave trailing empty strings.

I want the single `SearchToken` class from `app.calllog` used in all three places. The `emergency.PinyinElement` and `app.calllog.PinyinToken` imports then go away. This only works if `PinyinSegmenter` and whatever fills `tokens` actually produce `SearchToken` instances, so I still need to check those producers. If they don't, the casts will throw `ClassCastException` at runtime instead of failing to compile. I also need to confirm that `SearchToken` exposes `type` and `target` as fields that can be read the same way.

For the split, I'll use Kotlin's `Regex(",").split(target, 0)`, because a limit of 0 means no limit. I'd rather not keep an unreadable helper or write my own substring loop. Kotlin's split keeps trailing empty strings, and the existing trim block already handles that. I still need to verify that the old helper split on a single comma and didn't do something different.

Tests should check three things:
- For a mixed name (stroke-type tokens and others), `fullCode` and `initials` come out unchanged.
- A polyphonic target such as a two-reading comma list expands into the same combinations as before.
- A target with a trailing comma or an empty reading is trimmed correctly.